The thumbnail list adapter has fallen out of step with the contracts it uses. Presenters now give their layout through a getter method rather than a property. The progress tracker's listener can now report that there is no progress for an item. The downloads view model is now reached through `getInstance()`. The thumb list should build and behave as before against these contracts: inflating rows, following download changes and showing watch progress, including when there is none.

Right now `ThumbRecyclerAdapter` registers and removes its `observeForever` download observers through `DownloadsViewModel.instance`. `onCreateViewHolder` inflates `presenter.viewResourceId` as a property, and `ViewHolder.onProgress` takes a non-null `Progress` and passes it to `presenter.onProgress`. Two of the interfaces it relies on have changed. `ProgressTrackerFeature.Listener.onProgress` and `ThumbPresenter.onProgress` now take a nullable `Progress`, and presenters such as `FullWideThumbPresenter` now implement `getViewResourceId()` as a function. So the view holder's override no longer matches, and the property access should become a call.

For the view model, the companion keeps an `instance` accessor that just delegates to `getInstance()`. I call `getInstance()` directly anyway, because that is what `EpisodeDetailsFragment` uses too. The `observeForever` registration stays paired with `removeDownloadObserver` by id, as it is now.

On null progress, I forward it unchanged rather than dropping it in the adapter. That leaves each presenter to decide what "no progress" looks like. `SeriesInfoThumbPresenter` ignores it, but the other presenters still need a look to make sure they handle null. A test should check three things: rows inflate the presenter's layout, a null progress reaches the presenter without throwing, and observers are removed by id.